The agreement-company (协议公司) step in the hotel detail test never checks what the user actually sees. It reads the dialog's decor view and builds adapter rows by hand, because the agreement sets used to sit in a hidden content view. The test should confirm that "重置", "完成" and the set name are visible on screen. It should pick the set and confirm through real taps.

Right now the test waits until the latest dialog's decor view contains "重置" and "完成". It then asks the ListView's adapter for a fresh row with getView(0, null, sets), asserts that row's text, and calls performClick on a second fresh row from getView(0, null, sets) and on done_tv. None of that shows the set is really displayed. The TODO says custom_bottomdialog_view kept content_view gone, which is where setView puts the sets, so the assertion only worked by skipping the screen. That layout now appears to be fixed, like the photo dialog in HotelDetailTest, which moves to AppRun.screen and tapping close.

I will wait on AppRun.screen(null) containing "重置", "完成" and "松果快捷协议客户A". I will tap sets.getChildAt(0) rather than a detached adapter view, and tap done_tv with AppRun.tap. A child only exists once the list is laid out, so waiting on the screen first keeps getChildAt(0) from being null. The rest stays as it is: the wait for corps "003" to equal C0031 and the header text check still pin down that binding worked.